When a group owner picks a new group picture and the upload fails (for example, because no upload token has arrived yet), nothing happens. The picked picture stays on screen as if it had been saved, and the owner gets no message. The failure should be reported to the owner so they can retry, and the view should show the saved picture again.

Today GroupInfoActivity hands the picked image to ImageUploader.upload, and the callback's onFailure is empty. Only success posts UPLOAD_IMG_SUCCESS to mUserActionHandler, which goes on to call modifyGroupInfo. On failure the activity stays silent. The picked picture that was shown before the upload stays in the view, so the owner believes the change worked. Upload callbacks probably arrive off the main thread, so I do not touch views inside onFailure. Instead I post a new message code to the same handler that success uses, which keeps UI work on the main thread. In the handler I restore the avatar with setAvartView using groupInfoEntity.getImg(), passing whether getBackground() is empty, and then show a toast asking the owner to retry.

For the test: the owner signs in, RunningApplication.oss is null, they open the info tab, tap change avatar, and return a temp file from ImagePickerActivity. The test then idles and asserts that the last toast reads "图片上传失败，请重试".